The navigation methods in the arrange-meeting flow give their boolean and string arguments misleading names. needLogin, tips, isTaskActivity and isCloseFragment don't match what the code does: it finishes the current screen and records a source. The names should describe that behaviour, so callers pass the right values.

In ArrangeMeetingPresenter, startActivity and startRouteActivity take (needLogin, tips) and forward them to view.jumpToActivity and jumpToActivityPath. The view interface calls the same parameters isTaskActivity and from, and its javadoc says "task activity". In PickCityAndTimeActivity the boolean is isCloseFragment and the string is source. The implementation shows what they really do. The boolean only decides whether finish() runs after navigating, and the string goes into "sourceForCount". So the names in the presenter and the interface say things the behaviour doesn't.

I'm renaming them to finishAfter and source in the presenter, both interface declarations, the view javadoc, and the activity implementation. This is a pure rename with no change in behaviour, so I'm not changing types or adding overloads. It's probably worth checking whether any other implementers or callers pass these by meaning rather than by position. Because nothing behaves differently, a test only needs to confirm that both presenter methods pass their arguments through to the view unchanged.